The response body converter builds its JSON reader by hand. It reaches into ResponseBody internals such as a cached reader field and the BOM-aware reader class, and it sets leniency from an unclearly named Gson field. This ties it to internals rather than the public Gson, OkHttp and Okio APIs the request-side converters use. Response parsing should go through those public APIs and keep the same behaviour.

Right now the converter in convert() reads value.reader. If that is null, it takes the source and the content type, picks the charset from Content-Type and falls back to UTF-8, wraps the source in a ResponseBody.BomAwareReader, and stores that reader back on the body. It then builds a JsonStreamReader and copies leniency from gson.j. All of that copies what ResponseBody.charStream() already does: it reuses a cached reader, chooses the charset with a UTF-8 default and handles a BOM. Gson.newJsonReader already applies Gson's own leniency setting. So I replace the hand-built path with gson.newJsonReader(value.charStream()) and switch the import to com.google.gson.stream.JsonReader. I prefer this to keeping the manual code and only renaming types, because that would still write to a body field and read gson.j.

The request converter moves the same way, to com.google.gson.stream.JsonWriter, MediaType.get, buffer.outputStream() and readByteString(), and the factory moves to MediaType.get. So the adapter types must match com.google.gson.stream throughout, and other users of jsonstream probably need a look. The trailing-content check after adapter.read stays in place. Tests should cover a body with a UTF-8 BOM, a charset named in Content-Type, a missing Content-Type that falls back to UTF-8, and a body with two JSON values that must still fail.